With synchronized browsing on, opening a local folder that has no remote counterpart correctly leaves the remote pane where it is. Leaving that folder again, however, must not move the remote pane up a level. Both sides should stay aligned once the user returns.

The synchronized browsing test follows local into "docs" and sees the remote pane go to /pub/docs. It then goes up and sees /pub. It then enters "only-here", which does not exist remotely. The remote stays at /pub and "Folder not found" is logged. What nobody checks is the step back out of "only-here". If the sync logic mirrors the local move as a relative "go to parent", the remote would wrongly climb from /pub to its parent. The local side has only returned to the folder that already matches /pub. I still need to look at how the handler picks its remote target. Resolving the target from the local path, rather than replaying the relative step, probably avoids the stale mismatch.

For the test, I pull the "select the first row and submit" go-up action into a reusable Runnable, since it is now needed twice. After the extra go-up I assert that the selected node is still /pub. The assertion message says that leaving only-here is not leaving pub, so a failure explains itself.